The licence-plate permits section test covers opening the section and deleting a permit, but nothing checks that its add button still leads anywhere. We want the test to confirm that tapping add opens the add-permit sheet for the right workplace, so a broken click route gets caught.

Today LicensePlatePermitsTest opens the permits section through the workplace's section switcher. It deletes the one permit via the confirm dialog's positive button, waits for the DELETE on workplace/1/lpr-permits/lp1/ and for the list to empty. The add button, addNewLicensePlateFab, is never touched. Its click goes through a shared click-handler hub whose case 1 navigates to the add sheet, and that wiring is easy to break without anyone noticing.

I'll extend the existing test rather than write a new one. By the end the screen is already open with an empty list, so the button is reachable and a fresh start would only repeat setup. After clicking it, the test should wait for nav.currentDestination to be AddLicensePlatePermitBottomFragment. Reaching the sheet isn't enough, because a sheet opened for the wrong workplace would still pass. So the test should also assert that the back-stack entry's workplaceId argument is "1", the workplace used throughout. I'll update the class doc comment to mention the add button too.